The final sign-up form only handles people coming from Facebook or Twitter. Someone who starts with an email sign-in has no way to finish creating an account through this screen: the form cannot submit their details and the email password together. Email sign-ups need to complete here like the other two paths. The form should fill in the user, create the account with the password already entered, show progress, close on success and move on to onboarding. On failure it should show a short error message and stay open so the user can try again.

Today the submit handler in CreateAccountActivity branches on accountType. The Facebook branch calls a clientSession sign-up method with a callback, and anything that is not Facebook falls through to signUpWithTwitter. An email account type would therefore reach the Twitter branch and fail, since it has no Twitter tokens. I need a separate branch for the email type. I match it against TapvoxClientService.ACTION_CREATE_ACCOUNT_WITH_EMAIL, the action that service uses for creating an account.

I could call a session method directly, as the other branches do. The email path, though, runs through the client service: it creates the account from the stored password, uploads the selected image and opens onboarding. It reports its result by broadcast, not by callback. So I register a one-shot BroadcastReceiver whose filter uses the account-type action plus the failure category. The receiver unregisters itself and dismisses dialogP. If the intent lacks the failure category, it tracks "final_signup" and finishes. Otherwise it reads an APIError from the "error" extra and shows its details, or a network-timeout message when that extra is null. I register before calling sendCreateAccountIntent with Settings.getInstance().getPassword(), so an early broadcast is not missed.

One edge case is worth checking. An IntentFilter that declares a category still matches intents that carry no category, so the success broadcast (no category) reaches the receiver as well as the failure one. Another edge case is that the receiver stays registered if the activity is destroyed before any broadcast arrives. A test should pin down both outcomes: success finishes the activity, and failure shows the API error or the fallback text and leaves the form open. The class comment also needs to mention email sign-in.